Calling `setLayoutParams` on `FilterBar` before its tab indicator exists crashes with a `NullPointerException`. Setting layout params that early should be harmless. It should be a no-op for the indicator. Once the indicator exists, its width should keep following the bar's width as it does today.

Right now `setLayoutParams` calls `super.setLayoutParams(params)`. Then, whenever `params` is non-null, it reads `mTabIndicator.getLayoutParams()` and copies the width across. `mTabIndicator` is only assigned during setup, where it is created and added with `MATCH_PARENT` width and a fixed height. Any earlier call therefore dereferences null; the setup comment even warns about this. That early call probably comes from the framework or from a caller, before initialization runs. I can't create the indicator before the super constructor runs, so moving the creation doesn't solve it. A lazy-creation path would also scatter setup logic.

The simplest correct fix is to skip the width sync when `mTabIndicator` is null. The base-class call still happens, so the bar itself keeps its params. That is acceptable: when the indicator is added, it already gets `MATCH_PARENT` width, which follows the bar anyway. I'll update the setup comment so it no longer lists `setLayoutParams` among the methods that throw. The other indicator setters still throw if called early, and I'm leaving them alone here.

A test should call `setLayoutParams` before the indicator exists and expect no exception. It should also confirm that after initialization a later call still copies the width onto the indicator, with its height unchanged.